The visitor that walks each element of an array or Iterable and passes it to a delegate is typed against `FlowUtils`. That name does not say what the abstraction does: it handles parameters. Retype the visitor and its delegate against the properly named parameter-handler base, so the hierarchy reads clearly and behavior stays the same.

Today `ArrayOrIterableVisitor` extends `FlowUtils`, stores its delegate as a `FlowUtils`, and takes one in its constructor. In `visit(VisitContext, Object)` it switches on `kind`: 0 casts the value to `Iterable`, and any other kind treats it as an array. Each element then goes to the delegate. `FlowUtils` is a vague name for what is really a base type for parameter handlers. The better fix is to move this class onto the renamed `ParameterHandler` base, not to wrap it or add an adapter. This is a pure retyping. The `kind` switch, the casts and the per-element delegation stay as they are. The local variable inside `visit` is still called `flowUtils`; renaming it would be cosmetic, and I leave it.

The base type itself gets renamed in other files. Every other subclass, and every caller that builds this visitor, has to be updated too, or the build breaks. I should grep for remaining `FlowUtils` references. A test should wrap a recording handler, visit both an `Iterable` with kind 0 and an array with a nonzero kind, and check that each element reaches the delegate in order.